The password digest and request signatures in EncryptUtil turn bytes into upper-case hex through their own private helper. Other code needs the same hex text, and a second copy could drift from the back office's format. There should be one shared hex conversion that everyone calls. EncryptUtil's output must stay byte-for-byte the same, because the back office checks signatures against it.

Today EncryptUtil has a private hex(byte[]) method. It writes each byte as two upper-case digits with String.format("%02X", b & 0xff). digest32UpperCase uses it on the MD5 digest, and encrypt(body, password) uses it on the HmacSHA256 result. Because the method is private, anything else that needs hex has to write its own loop. That risks a lower-case or unpadded variant creeping in, and the back office would reject it. I'm moving the same loop into a public HexUtil.toHex in the util package and calling it from both sites. I'll keep the exact format string and the & 0xff mask so a byte like 0x0B still gives "0B", not "B" or a sign-extended value. Copying the helper or making it package-visible would just keep the duplication, so a separate shared class is the cleaner option.

EncryptUtil needs an import of util.HexUtil, and the private hex goes away. Any other hand-rolled hex loops in the project probably should switch over too. That still needs a look. A test should check that toHex({0x1B, 0x40}) gives "1B40", that a negative byte such as 0xFF gives "FF", and that an empty array gives an empty string. digest32UpperCase should also give the known upper-case MD5 of a fixed input, and sign should give the same value as before for a fixed body and password.